Converting dp to pixels is done inconsistently across the app. Several DensityUtils-style helpers and methods exist (dp, toPixels, dpToPixels, dpToPxRounded, dpToPxInt, and context-based variants), and they may round differently. This makes sizes hard to reason about. We want one shared conversion that all views use, with predictable rounding.

Right now this onboarding view imports DensityUtils from the bare util package. It sizes the device frame on portrait tablets with DensityUtils.dp(110) for the height and dp(16) for the margins. Other views call differently named helpers for the same job, and some, like SubscribeButton, go through a Context-based DisplayUtils. I can't tell from here whether each of those rounds or truncates the same way. That is the real problem, because a 1dp stroke or a 16dp margin could land on a different pixel count depending on which helper a file happens to use.

I'm consolidating on one app.util.DensityUtils. Its dpToPx returns Math.round of dp times the system display density, and dpToPxFloat covers exact float sizes. Using Resources.getSystem() avoids threading a Context through every view. The downside is that it reads the system metrics rather than a per-context configuration. Here I only swap the import and the two dp calls for dpToPx. The frame keeps its 110dp height and 16dp margins. Every other caller needs the same switch, and the old helpers should probably be deleted once nothing uses them. A test should pin down that dpToPx rounds to nearest, including for fractional densities.